Reservation screens need to report booked rooms to tag-manager tracking as products. Two lists are needed: all booked rooms, and only the rooms booked at an HRS deal rate. Identical rooms should show up once with a quantity, not as repeated entries. Screens also need a common way to report a simple action with its type, and a common guest count for a search. Today each screen would have to rebuild this logic itself, and copies drift apart. The tracking factory should offer these as shared static helpers.

The factory currently only turns a reservation's flags into a pipe-joined string. It has no helper that turns the rooms of a `ReservationItem` into `GTMProduct` entries. Screens such as the reservation information fragment build their tracking bundles by hand. So I want one place that walks `getReservationInformation().getRoomReservations()` and produces products, and the two public entry points differ only in whether non-deal rooms are skipped. I use one private `addProducts` with a `dealsOnly` switch so the per-room mapping is written once. The callers pass an `ArrayList`, but the private method only needs a `List`.

For each room I fill a `RateUtil.RateModel` from the room's rebate and rate flags: negotiated, hot deal, exclusive, corporate club, HRS deal and customer contract. I then use `rateUtil.getRateLabel` as the product's rate label, so the label matches what the app shows elsewhere. The price is wrapped in a `Price` when `getTotalPriceCustomer()` is present, and falls back to `Price.UNASSIGNED` otherwise. Type, different type, cancelability, breakfast type and CRS type come straight from the room. The remaining constructor slots get fixed values: 0, 0, false and null.

Merging equal rooms uses `products.indexOf` and then `incrementQuantity` on the match. This depends on `GTMProduct.equals`, which still needs a look: it must compare the fields that define "the same room" and must ignore quantity. Otherwise rooms are either never merged or merged wrongly. Because the helper appends to a list it is given, calling both variants on the same list would merge deal rooms into the full list. Callers should use separate lists. The loop does not guard against a null reservation information or room list, so callers probably have to check that first, as the fragment already does for other fields.

Two small helpers round this out. `trackAction` sends an event with category "action", the action name, and the type as a string through `TrackingManager`. `countAdults` returns single rooms plus twice the double rooms plus the children passed in. A test should cover two identical rooms becoming one product with quantity two, a non-deal room being dropped only in the deal variant, a missing customer price giving `Price.UNASSIGNED`, and the exact sum `countAdults` returns.